In the personal info dialog, the local flag that decides whether to hide the marketing container has a name that says the age gate was sent. What it actually checks is whether the user is under age. That misleads anyone reading the visibility rule. Rename it to say what it means, with no change in behaviour.

The dialog reads AppDataStore.getInstance().ageGateSelectedInfo?.type and treats the value 1 as true. The existing comment says the switch is hidden for under-age users, or unless showAllowSellSwitch is exactly 1. So type 1 means the user is under age. The variable is named haveSentAgeGate, which suggests it only records whether the age gate was submitted. That invites someone to change the condition wrongly later. Renaming it to isUnderAge makes the condition read the same way the comment does.

This is a pure rename of a local val, so nothing outside this block is affected. The condition, the null-safe comparison and both visibility branches stay exactly as they are. A null ageGateSelectedInfo still gives false. The marketing container still shows only when the user is not under age and showAllowSellSwitch equals 1. A test, if one exists, should confirm the visibility result is unchanged for type 1, for other types and for null info.